Two spots in the item-detail address rendering take the country code, build a Locale in a local named `span`, pull the display country into a temporary and then append it. The name `span` says nothing about the value it holds. The intermediate variables add noise. This cleanup goes with the other naming tidy-ups underway, and behaviour must not change.

Right now, both address-formatting branches in CommonItemDetailMethods do the same three things. They build `new Locale(Locale.getDefault().getLanguage(), address.getCountry())` into a variable called `span`, call `getDisplayCountry()` into `country`, and append that to `text`. The name `span` is misleading, and neither local is used again. I can either rename them or fold the expression into the append. Folding is cleaner, because each value is used only once. That also fits the renames happening elsewhere, like `CONSTANT_ID` to `mItemId` and `oldKey` to `sectionKey`.

Behaviour stays identical. The device language pairs with the address's ISO 3166 country code, and an unknown code still comes back unchanged, as the existing comment notes. I leave the comment in the first branch alone. A test only needs to confirm the appended text is the same as before for a known code, an unknown code, and a few default locales.